The map activity that lists oil station markers, like other activities in the app, carries small readability nuisances. There are redundant casts on view lookups that the current SDK no longer needs. There is a throwaway local in the cluster item click handler. In the compass callback, the sensor reading sits in a variable called simply "x" even though it is the azimuth. These make the code noisier and harder to follow. The cleanup should make the code clearer while the map, info window and direction indicator behave exactly as before.

Right now onClusterItemClick stores oilStationMarker.getOilStation() in a final local, model. It uses that local once, to pass it to showOilInfoWindow with the marker position, and then returns false. The local adds nothing, so I can pass the getter result straight in. In the info window setup, the TextView is found with an explicit cast. Since findViewById is generic in the SDK this project builds against, the cast is redundant. I'm dropping the same casts in other activities, such as WXPayEntryActivity's initView, so the style stays consistent.

onSensorChanged reads event.values[SensorManager.DATA_X] into a double named x. It compares that to lastAzimuth with a threshold of more than 1, truncates it into direction, and stores it back into lastAzimuth. The value is the azimuth, and the field it feeds is already named lastAzimuth. Naming the local azimuth makes the comparison read correctly. I'm keeping DATA_X and the existing threshold and truncation, because this is a rename, not a behaviour change. Swapping in a different sensor API would be a separate decision.

None of this should change runtime behaviour. Each new name has to be applied at every use: the comparison, the cast to int, and the final assignment to lastAzimuth. The MyLocationData builder and the located guard stay untouched. There's nothing new to test. It's enough that the project compiles, that tapping a cluster item still shows the station name bubble, and that the direction arrow still updates when heading changes by more than a degree.